When opening the camera fails partway through, because reading parameters, applying parameters or setting up the preview surface throws, the error is reported but the device stays held. Later open attempts, and other apps, can then find the camera busy. Failed opens should give the camera back. The camera thread should also be able to close the camera on request.

Right now the open path has three early `return false` exits: when reading camera parameters throws, when setting them throws, and when the preview setup fails with an IOException. The first two call `reportError`, and the third calls it only inside a conditional, but the `Camera` object that was just opened stays acquired. Nothing on those paths releases it, so the hardware is stuck until something else tears the wrapper down. I'll call `releaseCamera` before each of those returns. `releaseCamera` takes a Semaphore, which it probably signals when it is done. On these synchronous error paths nobody waits on it, so passing a fresh `new Semaphore(0)` meets the signature and is simply dropped. I still need to check that `releaseCamera` copes with a camera whose preview never started.

Separately, the handler loop has no message for closing the camera. I'm adding a close case (8). It stops the preview, releases with the caller's semaphore, sets the state to `NotOpen` and returns, which ends the loop. If `msgObj` is null it does nothing, because release needs a semaphore to signal. Tests should check that each failing open leaves the camera openable again, and that sending the close message unblocks a caller waiting on the semaphore.